Several list adapters hand data-binding variable ids to their constructors as bare numbers, such as 234, 236, 257 and 222. These values are whatever ids the generated binding class happened to hold at one point in time. If a layout variable is added or renamed, the ids shift, and item rows quietly stop binding their data or their click handler. The item bindings should stay correct whenever the set of layout variables changes.

In SafeCheckProjectFragment, both good-work lists build a DataBindingItemClickAdapter on R.layout.item_good_work with 234 and 222. The click listener then reads the bound bean back from the view tag and ignores a tag of any other type. The numbers only work because they match ids that the generated BR class happens to assign to the layout's variables now. The generator numbers those variables, so adding one anywhere can shift them, and nothing at compile time would catch the mismatch. The row would simply bind nothing, and the tag check would drop the click.

The fix is to import com.evdalio.manager.BR and pass BR.bean and BR.onClick. Writing my own constants would repeat the same fragility. The same swap goes into the other adapters that hardcode ids, using BR.item, BR.dataBean and BR.constructionBean as each layout declares. I still need to confirm that item_good_work really names its variables bean and onClick, or the build fails. A test should inflate a row and check that the bean reaches the view tag, so that a click opens the detail page.